TaggedHandler is registered as a success/failure callback on Guava futures, but it implements the project's own result-callback interface, so Guava cannot accept it. Handlers given to listenable futures should receive completion directly, so callers need no adapter and the current tag behaviour stays.

TaggedHandler is one class that plays many callback roles, with the tag choosing the behaviour. Today it implements a local ResultCallback interface next to ValueConsumer, ResponseListener and the rest. Guava's Futures.addCallback expects com.google.common.util.concurrent.FutureCallback, so every place that hands a TaggedHandler to a ListenableFuture needs a wrapper. The fix is to implement FutureCallback in place of ResultCallback and import it. I could wrap the handler in an adapter instead, but that adds a class per call site. The tests already call onSuccess and onFailure on the handler directly, which points to implementing the Guava interface.

FutureCallback declares onSuccess(V) and onFailure(Throwable). The existing methods have to match those signatures exactly, which probably means onSuccess(Object) when the raw type is used. Each tag branch has to keep behaving as before, including a null result. Any remaining references to ResultCallback need a look. A test should check that onSuccess sets the tracker status to true and onFailure sets it back to false. It should also check that the video path fails the future with "Missing webview from video view future." when the result is null, and passes a failure through as the cause. Forwarding should happen only when the FORWARD_RESPONSE flag is set.